The off-shelf activation screens no longer line up with the types they depend on. The fiscal-code calculation screen imports a spinner class through an unclear single-letter name, `v`, and uses it in its birth country, district and state spinner callbacks. It also extends the old off-shelf host interface and builds its save data through the save-data model's plain `Builder`, while the shared host and model have moved on. The screen needs to compile and behave exactly as before: spinners still animate their arrows and refresh the continue button, and calculated data is still saved.

This fragment has three spinners: birth country, birth district and birth state. Each registers a `MaterialSpinner.SpinnerEventsListener` whose `onSpinnerOpened` and `onSpinnerClosed` take a parameter of type `v`, imported from `androidx.appcompat.widget`. What that name refers to is unclear. The listener contract probably declares those callbacks against `AppCompatSpinner`, so the overrides should use that type and the import should name it directly. The bodies stay the same. Opening toggles the matching `ExpandIconAnimator`. Closing toggles it again and calls `updateContinueButtonState()`.

The second mismatch is the host. `InteractionListener` extends `OffShelfHost` and `ActivationTrackingListener`. The same host contract is now used by sibling fragments: the operator selection, MNP-or-new-number, activation type, document attach and document expiration screens. All of them are moving to `ActivationFlowHost`, so this fragment has to follow or it stops compiling against them. I am only changing the parent type. `onProceedWithoutFiscalCode` and `onFiscalCodeCalculated` stay declared where they are. I am assuming the inherited members used elsewhere in this class, such as `saveAndNavigate`, still exist on the new parent under the same signatures. That needs a check against the interface itself, because this fragment relies on them without declaring them.

The third mismatch is where the calculated data is built. `OffShelfSaveDataModel.Builder` becomes `OffShelfSaveDataModel.OffShelfSaveDataModelBuilder`, which matches the other fragments. The chained setters I can see, `withNameUser`, `withSurnameUser` and `withBirthDayDateUser`, keep their names. The date is still built from the day, month and year fields through `TextFormatUtils.parseShortDate`. Name and surname are still trimmed after `Objects.requireNonNull` on the field text. I could keep a local alias or a subclass named `Builder` to shrink the edit, but the other screens call the new name directly. Two names for one builder would only confuse the next reader, so I rename in place.

These are type-level changes, so behaviour should not move. One edge case to keep in mind is that the close callback must still call `updateContinueButtonState()` after the toggle, or the button can lag behind the selection. Beyond this fragment, other implementers of the old host or users of the old builder name also need updating, and there are probably more in files I have not opened yet. The activity that hosts these fragments probably has to implement the renamed host as well.

For tests, the key checks are these. Opening and closing each of the three spinners flips its arrow animator twice in total. Closing re-evaluates the continue button. The saved model carries the trimmed name and surname and the parsed birth date. Compilation of the whole off-shelf flow is the first gate, since a stale `v`, `Builder` or `OffShelfHost` reference anywhere will surface there.